The alert dialog fragment does not offer the factory names that the rest of the app calls. Screens ask for message, error, info, confirm, text-message and checkbox dialogs under several names, such as `create`, `newInstance` with a button, `createConfirmDialog` and `newCheckboxDialog`, and those calls do not resolve today. The file also imports the resource class twice. Every one of those calls should build the right dialog, with the right title, message, buttons and checkbox, without touching each call site. The app cannot build until they do.

Right now the companion object of AlertDialogFragment exposes a small set of factories. One is `newInstance(id, titleResId, messageResId)`. The others are the `newInstanceWith…` family: Positive, PositiveNegative, MessagePositive, MessagePositiveNegative and MessageAllButtons. All of them end in `createWithResIds`. The callers across the app use a different vocabulary: `create`, `createMessageDialog`, `createErrorDialog`, `newInfoDialog`, `createConfirmDialog`, `createTextMessageDialog`, `newCheckboxDialog` and more. Those names simply do not exist here. The imports also list `com.zalneren.callsautoresponder.R` twice, which is noise and should go.

I could rename every call site to the existing factories. But the callers are spread over many screens, and the other classes touched alongside this one get the same treatment. MessageTable, LogsTbl and BlockListTbl each gain thin methods under the names their callers expect, and those methods forward to the real ones. So I'll do the same here. I'll add one-line aliases in the companion object, each delegating to the existing factory with the matching shape. Collapsing everything into one function with default parameters wouldn't help, because the problem is the names, not the arity.

The aliases fall into groups by argument shape. One group takes a message resource id and one button, and those map to `newInstanceWithPositive`. One takes a message resource id and two buttons, mapping to `newInstanceWithPositiveNegative`. One takes a String message and one button, mapping to `newInstanceWithMessagePositive`. One takes a String message and two buttons, mapping to `newInstanceWithMessagePositiveNegative`. A seven-argument `create` with a String message, three buttons and a checkbox text maps to `newInstanceWithMessageAllButtons`. `newCheckboxDialog` forwards all ten arguments positionally to `createWithResIds`. That includes the don't-show-again settings key, the flag and `isScroll`. I need to check that `createWithResIds` declares its parameters in exactly that order, because a positional mismatch between two Int? buttons would compile and silently swap them.

Overloads need care. `create` appears three times. Two of them have the same arity and differ only in whether the third argument is an Int or a String, which Kotlin resolves fine. The third has a different arity. `newInstance` gains a four-argument form next to the existing three-argument one, again distinguished by arity. `newNoBtnInstance` has no title parameter and passes 0 as the title. I should confirm the dialog treats a zero title id as "no title" rather than trying to resolve resource 0. I'll keep the parameter names the callers may use as named arguments, including the unclear spelling `neutreleBtnId`, so as not to break them.

Something else needs a look. Several callers, BaseActivity for instance, are Java. If the existing companion factories are exposed statically for Java, the new aliases need the same annotation. Otherwise Java code would have to go through `Companion`. I'll mirror whatever the neighbouring factories do. The button parameters stay nullable so callers can pass null to omit a button, as the targets already allow.

For tests, I want each alias checked against its target. The fragment it returns should carry the same id, title, message or message text, button ids and checkbox settings in its arguments as the direct call. The two same-arity `create` overloads should each reach the right target for an Int versus a String message. `newNoBtnInstance` should yield a fragment with title 0 and only the given button. `newCheckboxDialog` should preserve the order of the positive, negative and neutral buttons and carry the don't-show-again key and flag through unchanged.